Message classes such as DelMsgLog, DelMember, CreateConference and JoinMediaX encode and decode their fields through generic, overloaded codec calls. The value's static type silently picks the XML, JSON or dump form. This makes it hard to see at a glance what wire type each field uses, and it invites mistakes when a field's Java type changes. The dump path is also inconsistent: some ints go through a separate int-only call and others do not. Every message should name the value type explicitly on each codec call and dump all fields the same way. The output on the wire must stay exactly as it is.

Today DelMsgLog's encodeOne(XmlWriter) calls out.writeElement for every field, and decodeOne(XmlReader) calls in.readElement. The JSON side does the same with out.write and in.read. Which overload runs depends only on the argument's static type. actionType_, user_, id_ and who_ are Strings. messageType_ is boxed with Integer.valueOf, and type_ is boxed with Short.valueOf. Nothing in those lines says "this is a short" except that boxing call. In dumpOne, messageType_ goes through dumper.writeInt while type_ goes through plain dumper.write, and a comment exists only to explain that mismatch.

So the type choice sits in the overload resolution, not where the reader can see it. If a field were changed from short to int, the overloads would quietly follow and the encoding would change with no visible edit at the call site. I want each call to name its type. That means setElementString, setElementInteger and setElementShort on the XML writer, and the matching getElement variants on the reader. On JSON it means putString, putInteger and putShort for encoding, and getString, getInteger and getShort for decoding. For the dump I use dumper.write for messageType_ as well. The stale comment then goes away, because the short and the int are handled the same way.

I could have kept the overloads and added comments, or only cast the arguments more carefully. But the other messages are being moved to the same type-named calls: DelMember, CreateConference with its setElementCollection for lists, and JoinMediaX. Keeping one class on the old style would leave the codebase mixed. I keep the argument lists identical: the ID, the name, the current value as the default, and the VARNAME. So the change is limited to which method is named. Whether the old generic overloads can be dropped afterwards still needs a look across the remaining message classes. Any that still use them elsewhere would have to move too.

The order of fields must not change. The XML decode reads IDs 1 to 6 in the same order as the encode writes them, and the comment in decodeOne states that. The JSON key for the action type stays lower-case "actionType", while XML keeps NAME_ACTIONTYPE. Peers depend on both spellings, so I leave those strings alone. messageType_ still goes under VARNAME_MESSAGETYPE in JSON and the others under their NAME_ constants, as before.

On edge cases, messageType_ and type_ are primitives. The new getters presumably return Integer and Short that are unboxed back into the fields. That is the same unboxing that happens with the old readElement and read results, so a null return would behave as it does now. The boxing with Integer.valueOf and Short.valueOf on the way in is kept. For the dump, I'm assuming DumpWriter has a write overload taking an int, as DelMember's dump uses the same call. I should confirm it prints the same form that writeInt did, so dump output doesn't shift.

A test should round-trip a DelMsgLog through both XML and JSON with non-default values for every field, including a short type_ and an int messageType_. It should assert that the encoded text is identical to what the current code produces and that decoding restores every field. It should also check the dump output for messageType and type, and check that the JSON key is "actionType" while the XML element uses NAME_ACTIONTYPE.